Screens that open the main screen pass raw numbers, 1001 for the person view and 1002 for the company view. The meaning of each number is unclear at the call site, and a wrong value is easy to miss. Every caller should use named codes instead.

Right now LoginActivity, ChildAccountLoginActivity and WelcomeActivity call MainActivity.skipToNoNewTask with 1002 when the account is a company account. They pass 1001 otherwise, and also when there is no user info, except where WelcomeActivity opens LoginActivity instead. MyFragment, HomeClickListener and CompanyResumesMainSkipListener pass the same literals to MainActivity.skipTo. Nothing ties these numbers together, so a reader has to infer what each one means. A typo would compile and quietly send the user to the wrong layout. I'll give MainActivity two named constants, CODE_PERSON for 1001 and CODE_COMPANY for 1002. Keeping the values unchanged means whatever MainActivity does with them, and any code that still compares against the literals, keeps working.

I'll replace the literals at every call site in the same pass, so no caller keeps a bare 1001 or 1002. Comments that still say "1001" probably need a look as well. Behaviour shouldn't change. A test should pin down that company accounts reach MainActivity with CODE_COMPANY, and that person accounts and a missing user both reach it with CODE_PERSON.